HomeGameFragment's main-page parsing and its collect header view are private, so nothing else in the package, such as a unit test or a companion class, can feed it a reply and check the result. The parsing logic should be reachable within the package while its behaviour stays the same.

Right now parseMainPageData is private. It rebuilds allGameResults in a fixed order: pkGame, boardGame, the mini-game category entry, then the mini-game list. When the list already exists it clears it in place rather than replacing it. collectHeaderLayout is also private. Code that reads by position depends on that order, yet the only way to exercise it is through the whole fragment. Reflection would work but is brittle. Making the members public would open them to every caller. Dropping to package-private is the smallest widening, and I'm doing the same to the parse methods in the list activities so they stay consistent.

The parsing body itself should not change. A test should hold the old allGameResults reference, call parseMainPageData twice, and check that the same object now has the new contents in exactly that four-part order. It probably also needs access to collectHeaderLayout to check the header's state afterwards. I should still check which same-package callers pick these members up.